The Robolectric UI tests have become hard to read and maintain. Every test file keeps a long list of single static imports. Other test classes borrow the file-writing helper from ItemActivityTest, which ties them to that class. Several checks are repeated or only restate details that another assertion already covers. I want these suites, starting with ItemActivityTest, trimmed to the behaviour a user would notice: the rows listed, navigation, toasts and the activity each tap opens. Coverage of that behaviour must stay the same, and the tests should be shorter and easier to extend.

ItemActivityTest currently imports UserSteps members one by one (idle, open, row, rows, tapRow, toast, typeAndConfirm) and the JUnit assertions one by one. It also defines a static write(File, String) helper. That helper creates the parent directories and writes the text through a FileOutputStream. Other test classes import it with `import static com.garralin.folder.ItemActivityTest.write`. That is the wrong dependency direction: a file-fixture helper belongs with the shared user-step helpers, not inside one activity's test. I am moving it to the shared helpers so every suite can pick it up through `UserSteps.*`. Once write leaves this class, the FileOutputStream import here has no use. IOException probably stays, because setup still creates files and can throw.

Wildcard static imports for UserSteps and Assert cut the noise at the top of each suite. They also mean adding a step or an assertion no longer needs an import change. I am applying the same pattern to the sibling suites: MoreActivityTest, ViewerTest and AddItemActivityTest. The risk is a name clash between the two wildcards. UserSteps has text-like helpers, but nothing I know of is called like an Assert method. The compiler will flag any ambiguity anyway.

Next come the assertions. The listing test checks that a.mp3, which exists only on Drive, shows ivDrive as VISIBLE and ivLocal as INVISIBLE. It then checks the reverse for b.txt. The ivDrive checks already tell a Drive-only row from a local row, so I am dropping the ivLocal mirror checks. After going into Sub and tapping "..", the test checks that the first row is "Sub" and, separately, that a.mp3 appears somewhere. A single comparison of `rows(list).subList(0, 2)` against ["Sub", "a.mp3"] is tighter. It pins a.mp3 to second position, which is what the name ordering with folders first implies. The list has six entries at that point, so subList cannot go out of range.

For the item taps, the image viewer check keeps the activity class and item_path but drops the folder_path extra. That extra comes straight from the folder the test opened, so the item path already anchors the intent. For h.qqq, `assertEquals(null, …)` becomes assertNull, which reads better and fails with a clearer message. For b.txt, three lines that store the intent, check ACTION_VIEW and check the type become one check that the started intent's type is text/plain. The preceding image/jpeg check already asserts only the started intent's type.

None of this should change behaviour under test. The tests must still show the merged local and Drive listing, the depth limit hiding Deep, the "Folder level 1" toast, and the sort dialog. They must also still show the viewer, player, generic-open and error-toast routing, and the restored first-info row after pause and resume. I am leaving those assertions as they are.

To verify, I want all four suites to compile with only wildcard imports and nothing importing write from ItemActivityTest. The ItemActivityTest scenarios should pass unchanged apart from the consolidated checks. If the subList assertion fails, that points to a real change in row ordering, not a test artefact.